The Dagger factories call an unclear helper, g.f, from an unrelated Crashlytics internal package to null-check provided values. Some other factories use a.e from a CardView package instead. These should use Dagger's own null-check for @Provides results, so the factories stop depending on unrelated internals and the check's intent is clear.

Today provideRemoteAudioTracksPreferencesController gets the controller from MediaModule.INSTANCE and passes it to g.f before returning it. The comment only says the value "goes through g.f". The import is com.google.firebase.crashlytics.internal.common.g. The name gives no hint of what the call does. It is probably a null guard, because that is the step Dagger places at this point in a factory. Even so, tying DI code to a crash-reporting library's internal class is fragile and misleading. Other factories do the same thing through androidx.cardview.widget.a.e.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and swap the import. The return value is unchanged. I could write an inline null check instead, but using Dagger's helper keeps every factory uniform and gives the failure message Dagger normally gives. I'll apply the same replacement in every factory that uses g.f or a.e. I'll also check that no other code still imports those helpers for this purpose, and fix the stale comment. A test should confirm that a null from the module throws, and that a non-null controller comes back as the same instance.